The number picker popup's plus and minus handlers take the message holder as a raw AtomicReference, so each read of the message needs a cast before it can be set on the message view. This causes compiler warnings about unchecked generic use and makes the handlers harder to read. The holder's String type should be stated where the handlers receive it, with no change in how the popup behaves.

Right now onMinusClicked and onPlusClicked each take a raw AtomicReference. When the action accumulates, they store the result of buildMessage in it and then cast message.get() to CharSequence before passing it to messageView.setText. The raw parameter hides the element type. Setting a value into it is an unchecked call, and reading it back forces the cast. The holder only ever carries the message string, so I'll declare both parameters as AtomicReference<String> and drop the two casts. setText accepts a String directly as a CharSequence. I'm not adding a separate field or wrapper type, because the holder created in onCreate is already what later clicks rely on to see the latest message.

The parse fallback for partial input such as "" or "-" stays as it is, and so do selectAll and the accumulates branch. The onCreate code that creates the holder and wires up the click listeners still needs a look, to confirm it creates the holder as AtomicReference<String>. Otherwise the handler calls will just produce a different warning. buildMessage should return String; if it returns something wider, the set call won't compile. Behaviour doesn't change, so a test only needs to check that repeated plus or minus clicks still update the message view with the latest accumulated text.